The books screen header no longer matches the shared UI pieces it is built from. The header surface, the search text field and the filter chips now take differently named parameters, and the accent colours for chips and links have moved out of the per-theme colour set into a shared accent palette. Bring the books header in line with these. It also needs a search icon at the start of the query field and a heading above the list showing the current sort and how many books were found, styled like the authors list heading.

Right now `BooksHeader` calls `HeaderSurface(color = ...)`, passes `leading = { BooksQueryAffix(colors) }` to the text field, and gives `FilterChip` a `badge` and an `active` flag. The genre and year chips draw themselves with `colors.accentBg` and `colors.accent`, and the "Сбросить" link uses `colors.link`. The shared components and the theme have moved on. The follows screen already calls `HeaderSurface(background = ...)`, the authors header uses `trailingIcon` on `DratenexTextField`, and accent colours now come from `Accent`. So this screen is written against names that probably no longer exist. `BooksQueryAffix` is referenced but I have no definition for it in this file, so it has to be written here.

The work is mostly a rename. `color` becomes `background`, `leading` becomes `leadingIcon`, and on the chips `badge` becomes `count` and `active` becomes `selected`. I keep the meaning of each argument exactly as it is now. The filters chip gets `activeFilterCount.takeIf { it > 0 }`, so the count stays hidden at zero, and it is selected only when that count is positive. The comment relies on the count and the selected styling always agreeing, and they still come from the same value. The sort chip keeps a null count and is never selected, because it only opens the same sheet.

For the chip colours I use `Accent.orangeSoft` as the fill, `Accent.orange` as the border and `Accent.orangeLink` for the reset link. I could look for matching fields still on `DratenexColors`, but other screens already import `Accent` directly. A fixed accent palette also means these chips no longer change with the theme. I think that is intended: the orange is a brand colour, not a surface colour. Nothing else about the chips changes. The shape, the padding and the click targets, toggling a genre or clearing the years, all stay the same.

I write `BooksQueryAffix` as a 16dp `Image` of `R.drawable.ic_search` tinted with `colors.mutedSoft`, with a null content description because it is only decoration. `BooksListHeader` takes the `ShelfState` and the colours. It lays out a `Row` with the sort heading from `state.filters.sort.heading` in `DratenexType.sectionTitle` on the left, and `booksPlural(state.libraryTotal)` in mutedSoft, SemiBold at 12, on the right, aligned to the bottom. That deliberately mirrors `AuthorsListHeader`, so the two list screens read the same. I still need to confirm that `booksPlural` exists in the util package with that signature, that the sort type has a `heading` next to its `label`, and that `ShelfState` exposes `libraryTotal`.

There is more to do than this header. `BooksListHeader` has to be placed as the first item of the books list, and I have not settled where that goes yet. Every other call site of `HeaderSurface`, `FilterChip` and the text field has to use the new parameter names too. The follows and reading screens are already being updated. Any remaining use of `accentBg`, `accent` or `link` on the colour set needs a search. The new imports go at the end of the import block. That is untidy, but it compiles.

For tests, I want to pin down that the filters chip shows no count and is not selected when `activeFilterCount` is zero, and that it shows the number and is selected when the count is positive. The sort chip should never be selected. The genre and year chips should appear only when the year range is narrower than the bounds or a genre is picked. The list heading should show the sort's heading and a correctly pluralised total. Russian forms are the risky part, so 1, 2, 5, 11 and 21 books should each be checked.